Toolbar title sliding on app bar scroll keeps reacting after the helper is detached. Calling detach only cancels a running animation. The scroll-offset listener stays registered, so reattaching, for example after a view is recreated, stacks duplicate listeners that fight each other and keep old toolbars alive. Detach should fully disconnect from the app bar, and each attach should start from a clean title-visibility state.

Right now attach waits for the toolbar's layout, hides the title by setting its translationY to MAX_TOOLBAR_TRANSLATION_Y, and registers an anonymous OnOffsetChangedListener on the AppBarLayout. Nothing holds a reference to that listener, so detach can only call animator?.cancel(). The listener stays on the app bar and keeps calling slideToolbar with the old toolbar. A second attach adds another listener next to it. There is a second problem. isTitleVisible is a field that outlives the listener, while attach always puts the title back at its hidden offset. If the helper is reattached after the title was visible, the flag says visible while the title sits hidden, and the show animation does not fire until the user scrolls back.

I'll keep the listener and the app bar it was added to in fields. detach will remove the listener from that app bar and clear both references. Inside the doOnLayout block I'll reset isTitleVisible to false, next to the translationY reset, so flag and view agree. I'll store the app bar only when the listener is actually registered, because the block returns early when there is no title text view. Until registration happens, detach has nothing to remove and only cancels any running animation. One edge case remains: calling attach twice without detach in between would still replace the stored reference, so callers probably need a check. Tests should cover three things. After detach, an offset change does not move the title. An attach, detach, attach sequence leaves exactly one listener. After reattaching, the first scroll past the threshold reveals the title.